Event messages like "email_update" and "user_info_update" don't reliably trigger the matching Flutter calls in the main page fragment. The checks only match one identical String instance, so an equal message built elsewhere is missed. As a result, email updates get treated as user verification, and profile changes never reach Flutter. Matching should go by the message text instead.

Right now onMessageEvent checks "email_update" == event.getMessage(), and onUserInfoChanged checks event.getMessage() == "user_info_update". Both use reference equality. They only succeed when the event carries the same interned literal. A message built at runtime, read from a network payload, or passed through serialization is an equal but distinct String, so the check fails. In onMessageEvent the event then falls through to the user-verification path. In onUserInfoChanged, CallFlutterChannel.userInfoUpdate is never called. The existing comments even describe this reference-only behaviour.

I'll switch both checks to content comparison, putting the literal on the left: "email_update".equals(...) and "user_info_update".equals(...). That way a null message simply doesn't match instead of throwing. Objects.equals would also work, but literal-first is shorter and handles null the same way. I'll update both comments to say the checks compare contents. A test should send events whose message is a freshly built equal String, for example new String("email_update"), and check that each one routes to its update call. It should also cover a null message.